When a player accepts a quest that is a particular draw of a template, so its title, target, count, reward text, time limit or reward items differ from the template's own entry, that quest does not survive a save and reload. After a restart the player's active quest comes back as whatever the registry holds for that id, not as the quest they accepted. The accepted quest should come back exactly as drawn. Older saves that only stored the quest's id should still load as before, and should still be dropped when the id is unknown.

Today an active quest's save() writes only its QuestId, villager, accept time and progress. loadFromPlayer then rebuilds the definition with QuestRegistry.getById on that id. This works while the registry entry is the very object the player accepted, and the current test pins exactly that with assertSame. A draw of a template shares the template's id but carries its own values, such as a different title, target, count, reward text, limit and reward items. The registry only knows the template's entry or the latest draw under that id, so the reload quietly swaps in the wrong quest. The id alone cannot recover what was accepted.

Re-deriving the draw on load does not fit, because the registry is exactly what has moved on. So I store the full definition with the active quest as JSON under a "Definition" key, next to QuestId. loadFromPlayer prefers that key and parses it with QuestDefinition.fromJson. When the key is missing, as in saves written before this, it falls back to the registry lookup by id and still drops the quest if that returns null. QuestId stays in the tag for that fallback and for anything else that probably reads it. The same idea applies elsewhere. The client screen should probably show the local player's own active definition once a quest is accepted, and only fall back to the registry for offers. The offer path in the network code should carry the offered definition itself, not just its id. Those places need their own look.

There are edge cases. Reward items have to round-trip through the JSON with their counts. The time limit has to come back as the same milliseconds, since expiry is computed from it together with AcceptedAt.

In the test, assertSame can no longer hold because the loaded definition is freshly parsed, so I compare values instead. I build a definition under the template's id "gen_farmer_gather_1_1" that differs from the template: title "Cows", a KILL of 5 "cow", "7 emeralds", "2 days", and 2 diamonds. I save it and reload it, then check that the title, target, count, reward text, time limit and reward item count all come back, along with the existing progress and chain checks. For the fallback, I delete "Definition" from the saved Active tag and move AcceptedAt back 20 minutes. The quest should then reload as the template's entry with its one-game-day limit and be expired. The existing check that a quest without a time text never expires stays.